The USOS mail job tests cover opening the "add user group" page, but nothing checks editing an existing custom group. A user who edits a group such as "Thesis students" expects several things. The page loads with the group's name, its people and external addresses, and the four tabs with their counts. Saving is refused when the name is empty or matches another group's name. Leaving with unsaved changes asks first, and choosing to stay keeps the page. A valid save sends the update to the server and returns to the mail module. Add a test that pins down this whole flow.

The existing tests in UsosMailJobsTest stop at the add path. They check that tapping add shows an AddUserGroupFragment with no USER_GROUP_ID argument. The edit flow is reached from the edit button on a GroupItemView in GroupsUserListFragment, and no test covers it. Regressions there would go unnoticed: prefilled data, name checks, the discard prompt, or the request sent on save. I want one end-to-end test that drives the UI the way a user does.

The flow starts from the drawer item and opens "My groups". It waits for "Thesis students" to appear, then finds the matching GroupItemView and clicks its btnEdit. The edit page loads asynchronously, so I wait until the fragment's viewModel.modelLiveData holds a value before I touch the name field. After that I wait for the member name "Jan Kowal", the address "guest@example.org", and the tab labels with their counts. The tab text includes the count, so "People (2)" and the three zero tabs each state a count exactly. Saving goes through the toolbar menu's action_save via performIdentifierAction, then an idle, rather than hunting for a menu view.

For validation I compare textGroupName's error against the actual string resources, fragment_group_adding_group_name_missing and fragment_group_adding_group_name_already_reserved, not hard-coded text, so translations don't break the test. "Seminar" is probably another group in the fake server data; I need to confirm the fixtures have it. For the back-press prompt I wait for ShadowDialog's latest dialog to show. I press the negative button and assert that the very same fragment instance is still shown, which tells me staying does not rebuild the page.

Finally, a unique name is saved. I assert that services/csgroups/update was called with custom_group_id 71, the new name, users 100 and emails guest@example.org. These ids depend on the fake server fixtures, which I should double-check. Then I wait for UsosMailModuleFragment to be shown.